Composable UI code still declares its modifier values under names that no longer agree with each other. This file uses UiModifier, another screen uses Modifier2, and the chain helpers it calls (background, border, clickable, padding, materialize) should all produce and accept one shared type. Public composables such as PlayerCard should take a plain Modifier, and every local modifier in these screens should use that same name, so the UI code builds against one modifier type. Callers will pass a Modifier. Rendering, click handling and recomposition skipping must not change.

Today PlayerCard takes its modifier parameter as UiModifier. Every intermediate value in the scoreboard views also has that declared type: the card background, the bordered and clickable card modifier, the full-width column modifier, the text padding, the table background, the per-row paddingHV value, and each result of ModifierMaterializer.materialize. The values all come from helpers like BackgroundModifiers.background, SizeModifiers.heightIn, BorderModifiers.border, ClickModifiers.clickable, SizeModifiers.fillMaxWidth and Padding.padding. Their declared types are the only thing tying this file to the old name.

The need is consistency. The modifier abstraction should be one type called Modifier across all UI files. This file, DocumentScreens (its DocumentCard and column modifiers) and LobbyUiKt (ShowLobbyPlayers and its chip, dot, card and row modifiers) still spell it UiModifier. BagScreenContent spells it Modifier2, down to a cast on the incoming lambda argument. As long as declarations use the old names, these files disagree with the modifier helpers and with each other. A caller building a Modifier chain for PlayerCard has to go through a type name that should not exist.

I'll replace the declared type wherever it appears and leave the expressions alone. I considered keeping UiModifier around as a bridge. Java has no type alias, though, and a subtype would not help, because the helper calls return the modifier type rather than a subclass, so assigning their results would break. Switching locals to inferred var would hide the issue in this file but not in PlayerCard's public signature. It would also mix styles with the neighbouring files. A direct rename of the declarations is the smallest edit that compiles against one type.

Nothing observable should move. The restart group key 1186343024 stays, and so do the dirty-bit reasoning with masks 147 and 146 and the 12 dp rounded shape. The same goes for the 110 dp minimum height, the 1.5 dp border with accent at 0.4 alpha or clear when the mode is unavailable, the spacing of 10 and 2, the icon size of 36, and the node creation and update order. One thing I need to confirm is that EmptyModifier.INSTANCE is still assignable to Modifier, since it is passed wherever a modifier is expected, for example into fillMaxWidth and padding. Likewise the row loop's paddingHV must still feed materialize without a cast. The composer.changed(modifier) check in the signature compares by value, so only the parameter type changes there.

The rest of the sweep covers DocumentScreens, LobbyUiKt, BagScreenContent and probably further screens that declare UiModifier or Modifier2, and those still need a look. In BagScreenContent the cast on the lambda argument has to become a cast to Modifier as well, not just the local types. Otherwise the cast would target a type that no longer matches what the caller hands in. Imports in each file need checking so that Modifier resolves to the intended type and does not collide with an unrelated class of the same simple name. Every caller of PlayerCard, DocumentCard and ShowLobbyPlayers has to pass a Modifier.

For verification, the main check is that the module compiles with no remaining references to UiModifier or Modifier2. Beyond that, a UI or screenshot test of PlayerCard should confirm the same outcome for an available and an unavailable GameMode: the border colour, minimum height, icon tint and that the click action fires. A recomposition test should confirm that passing an unchanged modifier still lets the card skip. A similar render check for the scoreboard table rows and for the lobby and document cards would catch any accidental change in the modifier chains.